In the web page screen, two flows the page starts on its own don't come back to the page. When the page opens the goods search and the user picks a keyword, nothing loads, so the search result page never appears. When the page asks for the camera to scan or take a picture, allowing the permission doesn't let that flow go on. Both should finish inside the page.

In WebFragment.onActivityResult, the only result handled is the QR scan's barCode. It calls back into the page and returns. Everything else falls through to takePictureManager. The search screen, H5SearchActivity, is launched with request code 946 and hands the chosen keyword back as the "open_web" extra, but nothing reads it. I'll add a branch for code 946 that runs only on RESULT_OK with non-null data, and loads only for a non-empty keyword. It loads H5Constance.WEB_GOODS_NAME_FOR_SEARCH plus the keyword plus "&checkSource=backUhome", then returns so the picture manager doesn't also see the result. A cancelled search or an empty keyword leaves the page alone.

onRequestPermissionsResult has a similar gap. The fragment's switch only knows its own codes, so takePictureManager never learns the outcome of the permission request it made. I'll forward the result to it first, when it exists, and do the same in WebOriginalFragment. WebActivity's own switch ignores QR_AGAIN, so it should pass that code down to webFragment, or a grant from the activity won't reach the scanner. Tests should check that a search result loads exactly that URL. They should also check that after the camera grant reaches onRequestPermissionsResult with QR_AGAIN, the scanner opens, and that its barCode reaches the page.